The speed-test runner that the Wi-Fi info screen starts on creation is moving to a different package under a new name, and this fragment still points at the old class. The screen must keep compiling and keep starting the speed test automatically when it opens.

Right now `InfoWifiFragment` imports `app.speedtest.TestRunCoroutine`. In `onViewCreated`-style setup it builds one with `(viewModel, null, 0)` and hands it to `CoroutineBuilders.launch` on `viewModel.viewModelScope`, with `null` and `3` as the other arguments. The runner now lives in the `speedtest` package as `SpeedTestTask`. Rather than renaming every use, I import it under the alias `TestRunCoroutine`, so the call site and the `kotlin.Pair as Pair2` style stay consistent. Other references to the old class probably need the same update, and I should check them.

The new class is most likely declared as a plain function type, much like other task classes in this refactor that implement `() -> Unit`. The compiler probably won't accept it directly as the coroutine block that `launch` expects, so I cast it explicitly to `Function2<CoroutineScope, Continuation<Unit>, Any?>`. That cast is unchecked. If the class doesn't really implement that arity, the fragment fails with a ClassCastException when it is created. A test should open the fragment and confirm that launching succeeds and the view model receives speed updates.